Episodes from the different sources (the catalog entries, Emby episodes and local files) do not present themselves the same way. Each implements its own set of member names, such as favourite or premium flags, ratings, cast lists or scale setters, so the detail screens and the player cannot list, display or play them through one episode contract. They also cannot report playback back to the source the same way. I want every source's episode, including catalog entries, to expose the same fields and playback reports under the same names, so screens can handle any episode without caring where it came from.

Today the catalog entry class overrides members that have nothing to do with an episode. It has isFavorite, castMembers, getRating, isPremium, getDisplayPair and three setters named setScale, setMinMax and setOffsets, all taking unnamed doubles. Its id is private, and cacheKey is also an override. The Emby and local wrappers each use their own vocabulary too: itemId, playbackRange, reportStop, isFinished, episodeIndex. So the shared Episode interface only covers id, title, episodeNumber, progress and duration. I am widening Episode to include overview, stillUrl, durationMillis, progressPair, isPlayed, canDownload, mediaFiles and the reportProgress, reportPaused and reportStopped calls. Then I am renaming each implementation onto it rather than adding adapters. Adapters would keep the divergent names alive, and the names here are misleading anyway.

For the catalog entry, the real behaviour stays as it is. The episode number still comes from catalogEpisodeNumber. The title still comes from name. The still image still goes through UrlUtils.toImageUrl. The duration still treats runtime as minutes, so 45 gives 2,700,000 ms, and null, zero or negative gives null. The catalog carries no playback state, so progressSeconds and progressPair are null, isPlayed and canDownload are false, mediaFiles is empty, and the three report calls do nothing. The id becomes a public override. cacheKey stays as it is but stops being an override, since Episode does not declare it. The overview getter needs a look so that it returns the stored text and does not read itself.

Other implementers, and any callers that use the old names, probably need the same renames. Tests should check the following through the Episode type: episodeNumber, title, the runtime conversion at 45, 0, a negative value and null, the null or false defaults, and that the report calls return without error.